The ads controller base class and the code around it rely on internal helper types whose names say nothing about what they do. There is a logger whose two methods are called `a` and `c`, and a native ad view attributes type called `a0`. Readers and people writing controller subclasses have to look these up to tell error logging from debug logging or to know what `showNativeAdView` receives. Please give these helpers, and the related ones in the same internal package, clear descriptive names. Behaviour, log text and native ad attribute parsing must stay the same.

Today every placement entry point in BaseAdsController works the same way. It finds the first configured unit whose name matches the placement and logs the call through `x0.c`, including the placement and the unit it found, which may be null. It then hands the unit to an abstract hook such as `showRewardedVideoAd` or `isOfferWallLoaded`. `showBanner` uses `x0.a` when the container already has children, with the message "banner view has been shown,can not be showing again". The native ad path parses the attributes JSON with Gson into `a0` and passes it, along with the non-null unit, to the abstract `showNativeAdView`.

The trouble is readability. Nothing at the call site tells you that `x0.c` is debug output and `x0.a` is error output. The only clue is how they are used elsewhere: the event code uses `x0.a` for "EventConfig is null, GameAnalytics not initialized" and for unknown index or type messages. `a0` gives no hint that it holds the layout attributes of a native ad view. The same problem runs through the package, where offer walls, their listener and error type, the native ad view registry, the event manager and its interface, the AppsFlyer starter and the config decryptor all have one- or two-character names.

I will rename the types and members in place rather than wrap them or add aliases. Type aliases or thin forwarding wrappers would leave two names for each thing, and the opaque ones would keep creeping back into new code. A straight rename touches only imports and call sites. In this file `x0.c` becomes a debug call, `x0.a` becomes an error call, and `a0` becomes the native ad view attributes type. The message strings stay exactly as they are, and so do the first-match `find` lookups, the "SMART" banner size and the rule that `onBannerRemoved` runs even when no container was found.

There are a few edge cases. `showNativeAdView` is abstract and its parameter type changes, so every controller subclass has to update its override. Otherwise the build fails, which is at least loud rather than silent. The Gson call takes the class object, so renaming the class should not affect parsing as long as its field names stay put, but I still need to check that no field was renamed along with it. I also need to check whether any keep rules, reflection or serialized names refer to the old class names. `AdsManager` is marked with `Keep` imports, so it is worth looking at which of these types cross a kept boundary.

Other files have to change together with this one. `AdsManager` must use the renamed offer wall classes and listener callbacks (`onReady`, `onOpened`, `onClosed`, `onRewarded`, `onError`), read the error code through a named property, and call `start` and `takeCredits` instead of `d` and `b`. The native ad view registry needs `show` and `remove` in place of two overloads both called `a`. The event manager needs its class name, interface and log calls renamed, and the SDK entry point needs its imports updated. Any file I miss will simply fail to compile, so a full build is the main check that the rename is complete.

A test should pin down that nothing observable moves. For each placement method, it should check that the log message text is unchanged and that the matched unit reaches the right hook. It should check that a second `showBanner` on a populated container logs the error and does not call `displayBanner`. Finally, it should check that a sample attributes JSON parses into the renamed type with the same values as before and reaches `showNativeAdView` only when the unit exists.